In HealthArchiveFragment, an error callback from a background request can arrive after the fragment has been detached, for example when the user navigates away mid-load. Showing the error toast then can crash the app. Late errors in that state should be ignored quietly, without crashing.

HealthArchiveFragment registers three callback objects, and each has an onError(String msg) that calls Toast.makeText(getActivity(), msg, Toast.LENGTH_SHORT).show(). These callbacks probably fire asynchronously once a network or data request finishes. If the fragment is detached by then, getActivity() returns null. Toast.makeText with a null context then most likely throws, which crashes the app. Nothing is gained by showing the message in that case, because the user has already left the screen.

I'll add a guard at the top of each of the three onError methods that returns early when getActivity() is null. This matches how the fragment already calls getActivity(). An isAdded() check would also work, but the null check targets exactly the value being passed in. The success handlers may have the same issue, so they still need a look, but I'm leaving them as they are here. A test should detach the fragment, trigger onError on each callback, and assert that nothing is thrown. It should also confirm that an attached fragment still shows the toast.